Tests that run against the embedded web application can only see it over HTTP. Some tests also need to inspect or use objects inside the running application's Spring context, such as a repository or service under the active profile. Today they cannot reach that context, so the test server helper should let a test fetch a named bean of a given type.

Right now WebAppServer starts Jetty once per run. It builds a WebAppContext from the webapp.dir property, sets the Spring profile from test.profile (defaulting to "mock"), and keeps only the server and the port in static fields. The WebAppContext is a local variable in start, so once startup finishes, nothing can get to its servlet context, and a test cannot reach the Spring root context that web.xml boots.

I'll promote the context to a static field next to server and port. Then I'll add a static accessor that takes a bean name and a type, calls start first, and looks up the bean through WebApplicationContextUtils.getRequiredWebApplicationContext on the context's servlet context. I'd rather do it this way than build a second Spring context in the test, because the test has to see the exact beans the requests hit, including any state they carry. Calling start probably relies on it being idempotent, and the early return before the profile is set suggests it is. Using the required variant means a missing root context fails loudly instead of returning null. A test should fetch a known bean by name and check that it is the same instance the HTTP requests act on.